In the community picture grid sizing code, the computed column width sits in a variable named `x`. That name says nothing about what it holds and reads like a coordinate. It should get a descriptive name so the width calculation is easier to follow and maintain. Behaviour must stay exactly the same.

The cell-sizing block picks a width from the item count. For one item it is the screen width minus padding on both sides. For up to four items it is half of what is left after the padding and one divider. Larger counts go to a further branch. That value then feeds `lp.width` on `binding.root`. Calling it `x` hides that it is a cell width, and it clashes with the usual meaning of x as a horizontal position. The comment above it already talks about "width" and columns, so `cellWidth` fits that wording.

This is only a local rename. It covers the declaration and its single use in the layout-params assignment. The arithmetic, the `size` thresholds and the `toInt()` conversion all stay the same. No other code in the file should use `x` from this scope, but I will check the compiler output for stray references. There is no behaviour to test beyond the existing layout, which should render the same.